The shared prop slots in VillageArena have names that don't match what they hold. VillageObjects keeps the grandma bucket in the "bush" slot. It keeps grandpa's sosiska, stick, water_pluh and water_splash actors in the "fence", "gate", "rock" and "cloud" slots. Readers and tests (MilkingTest reads the bucket fill via the bush slot; the grandpa water test checks the splash trail via the cloud slot) have to know this mapping to make sense of them. The slots and their accessors should be named after the props they actually hold, so the scene code and tests read plainly.

VillageArena holds five SpineActor fields that VillageObjects fills lazily, once each, and the scenes share them. The names are bushActor, fenceActor, gateActor, rockActor and cloudActor, but nothing in them is a bush, fence, gate, rock or cloud. getBucket caches into bushActor. getSosiska, getStick, getWaterPluh and getWaterSplash use fence, gate, rock and cloud in that order. The names are simply wrong, and a test line like `run.arena.cloudActor.isVisible`, used to detect the swimming trail, hides what is really being checked.

I'll rename each field and its getter/setter pair to match what it stores: bucketActor, sausageActor, stickActor, waterPluhActor and waterSplashActor. The mapping comes straight from which VillageObjects function reads and assigns each slot. Sosiska becomes "sausage" in the field name to read as English, while the spine asset name "sosiska" and the getSosiska function stay as they are. An alternative would be keeping the fields and adding well-named aliases, but that leaves two names for one thing. A plain rename is clearer. Behaviour doesn't change: the null check, the isLoaded short-circuit and the assignment after createSpineObject all stay in place, with only the property names changing.

Kotlin callers go through the Java bean accessors as properties, so every `arena.bushActor`-style use has to follow. That covers the check and the assignment in each VillageObjects getter, MilkingTest's fill lookup, and GrandpaWaterAndWinterScenesTest's visibility check. Any other scene code that touches these slots probably needs a search too, since a missed one will fail to compile rather than misbehave. No new test is needed: the existing milking and swimming tests should pass unchanged under the new names, which confirms the slots are still wired to the same actors.